The event card view holder has misleading field names. The details text sits in a field called `count`, and the dial button sits in one called `coname`. Readers and tests trip over this. The fields should be named after what they hold, with behaviour unchanged.

In `eventAdapter.MyViewHolder`, the TextView bound to `R.id.count` is named `count`, yet `onBindViewHolder` fills it with `eventItem.getDetails()`. The ImageButton bound to `R.id.coname` is named `coname`, yet its click listener starts an ACTION_DIAL. I'm renaming the Java fields to `details` and `call`. I'm leaving the layout ids `count` and `coname` as they are, because renaming them would mean touching the XML and possibly other lookups, and I haven't checked those. So `findViewById` keeps the old ids, and only the holder's public field names change.

Because the fields are public, anything that reads them breaks at compile time, and that includes this test. It needs `first.details` for the "1st law" prefix check and `second.call.performClick()` for the dial check. The test's assertions should stay the same: the details text prefix, and a dial intent with action ACTION_DIAL and data "tel:+91 9000000009". Together these pin down that the rename changed no behaviour. I still need to search for any other uses of the old names.